The For You screen's popular section does not start at the first page of popular packs. It is requested with the cursor that the "new" response just returned, so it begins partway through. For You should show the first page of popular packs, the same page a fresh request for popular packs returns.

In the For You load, the "new" section calls fetchStickersByType(body) and then writes response?.cursor into the shared cursor field. The popular call after it is fetchPopularStickers(10, cursor), so it reuses a cursor that belongs to a different listing. The popular results therefore start at some later position. The comment above that assignment even describes this hand-off, so the comment is stale too.

The fix is to send the popular request with body.cursor, which is the cursor this load started with. I'm keeping the shared cursor assignments as they are, because other paging code probably reads them and that still needs a look. I'm only changing which value the popular call uses, and I'll rewrite the comment to say so. A test should add more than one page of 10 packs and call fetchForYouStickers. It should then check that the last section's newStickers ids equal fetchPopularStickers(10, null). Afterwards it removes the extra packs so other tests keep their first pages.